The later forms generation (004_com) keeps repeating the same small string chores: turning a possibly-null value into text, keeping only the part of a string before a separator, and telling a file path from a bare name. StringUtils should offer them once, null-tolerant, so the new code stops duplicating them inline.

StringUtils currently ends with a date-formatting helper that falls back to value.toString(). It has nothing for the three needs the 004_com code keeps running into. Callers probably write the ternaries by hand each time, which is where null handling drifts. I'll add three static helpers to the end of the class under a section comment naming 004_com. The first returns null for null and toString otherwise. The second returns the text before the first occurrence of a separator: the whole string when the separator is absent, null when the input is null. The third reports whether a name contains a forward slash or a backslash.

I'm keeping them trivial rather than reusing the date helper, because that one substitutes formatted dates. Edge cases a test should pin down: cutAt with the separator at index 0 yields the empty string, with a missing separator yields the input unchanged, and with a null input yields null. isPath is false for null and true for either slash style. asString(null) stays null, not "null". Which 004_com callers adopt these still needs a look.